Screen-density helpers are scattered across several utility classes, and call sites mix variants such as dp2px, dpToPx and dp. Move every caller, including the upgrade reward dialog, onto the shared ScreenUtils helper so dp conversion behaves the same everywhere and the old utility can eventually go.

In UpgradeRewardDialog, when showExpTips is true, the code shows the level-exp tips layout and pushes the recycler view up by setting a 72 dp bottom margin, converted through DensityUtils.dp2px. The other screens being migrated use DensityUtils.dpToPx, dp and dp2px for what is probably the same conversion. I'm standardising on ScreenUtils.dpToPxApp in every caller and leaving the old helpers alone rather than adding aliases, because aliases would keep the naming split alive.

Here the work is small: swap the import for app.util2.ScreenUtils and call dpToPxApp(72.0F). The float argument should still work, since other callers pass floats, and negative values like -10 also appear. I should probably check that dpToPxApp rounds the same way dp2px did, so the margin doesn't shift by a pixel. A quick check is that the dialog still gets about a 72 dp bottom margin when the tips are shown and keeps its layout's own margin when they are hidden.